The connectivity check in the item detail screen passes raw numbers, 0 and 1, to getNetworkInfo. A reader cannot tell which networks are meant without looking them up. The check should name mobile and Wi‑Fi plainly, with the same behaviour, so the intent is obvious and easier to maintain.

Inside the Runnable, the code gets the ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) whether either is CONNECTED. If neither is, it shows a "Sorry," toast. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Switching to those named constants leaves the results the same and makes the mobile-or-Wi‑Fi intent readable.

I'm keeping the null check on each call, since getNetworkInfo can return null for a type the device lacks. I'm also keeping the empty if-branch as it is, so the toast still appears only when both types are down. Moving to the newer NetworkCapabilities API would change behaviour on some devices, so it belongs in a separate change. The same cleanup is happening in SplashActivity, where the literal retry arguments become DefaultRetryPolicy's default constants. That one is also purely a rename: DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are both 1, so its retry count and backoff stay the same. Any other getNetworkInfo(0/1) calls in the project still need a look. A test should show the toast appears only when neither mobile nor Wi‑Fi reports CONNECTED.